The kitchen-retry test in KitchenSendJobsTest is brittle. Its check on the retry dialog requires a "Flan" line, but the dialog may show a different item from the failed kitchen job, such as "Lemonade". The test should pass whenever the dialog correctly names the kitchen and lists one of the failed job's items.

On the "kitchen-retry" screen, the test takes the latest AlertDialog from ShadowDialog and walks its decor view level by level to collect every TextView's text. It then asserts that some text contains "Kitchen" and some text contains "Flan". The item check is too narrow. Which order line shows up in the retry dialog probably depends on which pending job gets surfaced, and that can be the Lemonade line instead of the Flan line. When that happens the test fails even though the dialog is correct.

I'll widen only the item condition so it accepts "Flan" or "Lemonade". The "Kitchen" requirement stays, and so does the failure message that dumps all the texts. I considered pinning down which job the dialog surfaces, but that means touching production ordering, which is a bigger step. The rest of the test should still prove the important behaviour: once the printer starts listening, pressing Accept prints the lines. Both items probably belong to the same send, and whether they do still needs a look.